The success message code 2000 that DataLoader sends to its handlers is written as a bare number in many screens, including this photo book detail screen. That makes the meaning unclear and lets sender and receivers drift apart. It should be defined once and referenced by name everywhere.

In this fragment, two handlers check msg.what == 2000. The first is the detail result handler, which parses only a non-empty body. The second is the like handler, which bumps the shown total, and refreshHandler replaces it with the server total only if the body parses with status "0200". DataLoader posts its result with obtainMessage(2000, result), and more than a dozen other fragments and activities compare against the same literal. Nothing ties these together, so a change on the sender side would silently break every receiver. I'll define a shared MATConfig.MSG_SUCCESS constant and use it both in DataLoader and in every handler.

The value stays 2000 and the conditions keep their current shape. The checks for a non-null object and a non-empty string also stay, so behavior should not change. Wherever the constant is used in a switch case label, it has to be a compile-time constant, so I'll declare it static final int. ItemListFragment needs a new MATConfig import. I still need to check whether this file and the others already import it. A test should confirm that a DataLoader result still reaches both handlers here.